On the profile information screen, the mobile number is formatted using the device locale's country, even though the variable is named as if it were US. A US customer whose phone is set to a non-US locale sees the number formatted the wrong way. Also, when the number can't be parsed, the field can end up blank instead of showing the number. The number should be read as a US number for US customers. If formatting fails, the raw number should appear.

In both places where the mobile number field is filled, the Lollipop-and-above path calls PhoneNumberUtils.formatNumber with a region taken from Locale.getDefault().getCountry(). It passes the result straight to setText. The variable is named usCountryCode, but it holds whatever the device locale says. So a US number on a phone set to another region is formatted, or not, by that region's rules. As far as I know, the two-argument formatNumber returns null when it can't format the input. That would leave txtMobileNumProfileInfo empty, and a blank field is worse than an unformatted number.

The first block sits under the cell-phone branch of the view-personal-info page config. The comment I'm adding says that branch serves only the US geo, so I fix the region to "US" there. The second block fills the same field from AccountsActivity.customerInquiry, and I can't assume it is US-only. There I pick "US" when loginResponse.getResponseData().getGeo() matches "US" ignoring case, and otherwise keep the device locale. That covers the reported case without forcing US formatting on other customers. I also need to check that loginResponse is non-null on that path, since this code now reads it.

In both places I keep the formatted result and fall back to formattedNumber when it is null. The pre-Lollipop branches stay as they are. Tests should check that a US geo on a non-US default locale gets US formatting in both spots. They should also check that a non-US geo still follows the locale in the second spot, and that an unparseable number appears unchanged rather than blank.